The module's binding mapper extends the data binding base mapper but implements none of its required lookups. It should compile and give definite answers showing that this module maps no layouts or binding ids, so the binding framework can query it safely.

Right now DataBinderMapperImpl extends DataBinderMapper and declares only a private static layoutIdLookup, a SparseIntArray built with capacity 0. None of the abstract lookup methods the base class expects are overridden, so the class probably fails to compile as a concrete subclass. Since the lookup table maps no layout, the honest answer to every query is "nothing here." I'll override both getDataBinder variants, the one taking a single View and the one taking a View array, to return null. getLayoutId returns 0 for any tag, and convertBrIdToString returns null.

I'm not going to build per-layout switch logic or read from layoutIdLookup. With no entries it would only add dead branches. I'll also update the class comment so it states that no view of this module is bound here. A test should check that each override returns null or 0 for any input, including an empty views array.